Two calls in ArubaIdentityManager still use parameter names that the models they call no longer accept. Building ListCert passes identityRequest, and ArubaSignServiceException.build gets returnCode and description. The file no longer compiles. It needs to build again, with certificate retrieval and error reporting behaving as before.

getCertificates builds a GetCertificatesBody. Inside it, a ListCert wraps an IdentityRequest made from the model's extAuthType, typeHSM, typeOtpAuth, user and userPWD, passed as a named argument called identityRequest. The failure branch further down wraps the result in ArubaSignServiceException.build with named arguments returnCode, status and description. The ListCert parameter and the build factory's parameters were probably renamed elsewhere, to identity, code and message, so these named arguments no longer resolve. I only rename the argument labels. The values passed in stay the same: result.returnCode still goes in as the code and result.description as the message. Another option is adding deprecated overloads that keep the old names, but that leaves two spellings of the same API. I still need to look for other callers of ListCert and build across the project. A test should check that a failed certificate call produces an exception carrying the original return code, status and description. The request body should still serialize the identity under the JSON field name the service expects, which could change if the rename affects serialization.